The settings job test (clear cache, about, share, log out) has its own private row-clicking helper, while the other job tests now share their helpers through the common screen test base. It also sets GlobalData.buildVersion by hand so that the settings screen hides its update row. That tests a screen the user does not see and puts process state into one test. The test should use the shared helpers and drive the settings screen as it appears, with the 检查升级 row in place, while still checking that clearing the cache keeps the account's files.

Today SettingJobTest sets GlobalData.buildVersion to 300000, with a comment saying this is what the splash read, so the build counts as current and the first list has no update row. With that, the cache row is child 0 of setting_listview_first. A private clickRow(SettingActivity, listId, position) calls performItemClick on the list, and rowValue reads item_setting_first_text_value_id from child 0. This setup depends on the test forcing a static. The base class now gives every job test its helpers and resets process-wide statics in a @Before (the unread-message event and several database and download singletons). So keeping a private clicker and a hand-set buildVersion here works against that shared model.

I am removing the buildVersion assignment. The first list then probably starts with the 检查升级 row, and the cache row moves to position 1. Both the click that clears the cache and rowValue have to use index 1. If only one of them moved, the test would tap or read the update row. runUntil would then wait on a value that never becomes "0.0MB" or never stops being it. In the second list, share stays at 0 and about stays at 1. I am replacing the private helper with the base's clickRow, called with the ListView and a position. That matches how CommunityJobTest now uses the base's clickRow in place of its old tapRow. I am not adding a new reset for buildVersion here. It is simpler to let the screen show what it shows and index past the update row.

The test should still pin down the following. The cache size first shows as something other than "0.0MB". After confirming with 确定, it reads "0.0MB" and the cache directory is gone. The image under sdDir is removed, but xsj_unique.txt in the account directory survives. The about row starts KalagameAboutActivity. The share popup's 复制链接 puts the download link on the clipboard. Whether the update row reliably appears without buildVersion set still needs a look at how SettingActivity decides to show it.